The class behind the mtg_agnd table, which holds a meeting's agenda items, is called ActionDatabase. The attendee class is called AgendaDatabase. Readers keep confusing agenda items, attendees and action items. Rename these data-access classes so each name says which table it serves, without changing behaviour.

RearrangeAgendaItemsTask keeps the agenda-item adapter in a field typed ActionDatabase and takes one in its constructor, next to DiscDao and ActionItemDb. That name points at action items, but the class's own doc comment says it handles mtg_agnd, the agenda items. A sibling, AgendaDatabase, is used where participants are meant. The names are swapped in spirit, and that is a bug waiting to happen. I am renaming ActionDatabase to AgendaItemsDb and AgendaDatabase to AttendeesDb. This is a rename only, because the methods and the DbAdapter base stay as they are.

Here I only change the field type and the constructor parameter type. The real work is in the callers. TrackActn, MtgDisc, MtgAgnd, ImportAgendaTask, MeetingMinutesActivity, MeetingSelector, MeetingXmlExporter and ExportConfirmListener all need updating, and so do the Robolectric tests. Some variable names, such as actionDao in ExportConfirmListener, still mislead, and I may leave them for later. The existing DataAdaptersTest and MeetingExportTest only need their declared types renamed to compile and pass. No new behaviour needs testing.